The flight dynamic list no longer builds its presenter with a dedicated empty-list message. Its activity test still expects that text when the FlightList comes back empty, so it no longer matches the screen. The test should check only the behaviour the screen still has.

The activity test currently starts the screen three times: once with an error item, whose "航班不存在" must appear; once with resultCode 7, which must show "查询失败（7）"; and once with an empty FlightList, where it waits for R.string.flight_dynamic_empty. FlightDynamicListActivity now constructs FlightDynamicListPresenter with no arguments, so the presenter no longer receives that string. The empty-list case has no expected text left to assert. Whether the resource itself survives still needs a look.

I am dropping the empty-list step rather than rewriting it to expect something else. I do not want the test to pin down an empty-list behaviour nobody has specified. With that step gone, this was the only use of R, so its import goes too. I am renaming the method to errorItemsAndFailuresShowTheError so the name matches what it still covers. The remaining two checks should keep pinning the error-item message and the coded failure text exactly as now.